RoundRectImageView's rounded-corner drawing breaks in two cases. A draw before layout crashes, because a bitmap cannot be created with a zero width or height. On hardware-accelerated canvases the offscreen bitmap is recycled straight after drawBitmap, even though rendering may happen later. The view should draw safely in both cases, and software drawing should still free memory promptly.

Today draw() always creates an ARGB_4444 bitmap at getWidth() by getHeight(). It draws the image into that bitmap, erases the four corners, copies the bitmap onto the real canvas with bitmapPaint, and then recycles it. createBitmap rejects a width or height of 0, so any draw before layout throws. Recycling right after drawBitmap is fine for a software canvas. A hardware canvas, though, probably only records the command and reads the bitmap later, so the recycled bitmap could be used after it is freed.

For the zero-size case I fall back to super.draw(canvas) and return. At that size there is nothing to clip anyway, which is simpler than lazily creating the bitmap. For recycling I check canvas.isHardwareAccelerated() and recycle only when it is false. On the hardware path the garbage collector reclaims the bitmap. I still allocate per draw; caching the bitmap is a separate concern. I also update the comments to match. Tests should cover a draw with width or height 0 not throwing, and the bitmap surviving on an accelerated canvas.